Logging and vibration calls go through a second, parallel set of helpers, DebugLog.d2 and ToastUtil.vibrate2, alongside the regular DebugLog.d and ToastUtil.vibrate. Call sites should all use the one regular helper, so that logging and wrong-input feedback behave the same everywhere and there is one path to maintain.

In MediaScanner, the bucket-name trace during the scan and the "DONEEEE" message after the content-resolver delete both go through DebugLog.d2. Several other classes use d2 the same way: the battery saver fragment, the junk-clean service and the app-lock screens. The lock screens also call ToastUtil.vibrate2 on a wrong pattern or passcode. The "2" variants duplicate the regular helpers. Having two paths means logging and feedback can drift apart depending on which one a caller picked.

My plan is to point every caller at the regular helper rather than keep a thin alias, so only one implementation is left. Before switching, I still need to check that d and vibrate accept the same argument shapes the callers pass. MediaScanner passes a single message string, but other callers pass a tag and a message, so d probably has both overloads. After the switch, nothing should reference d2 or vibrate2. The build compiling is the main check. A manual check should confirm that a wrong pattern still vibrates and shows the warning toast.